The start-flow tests stop wherever the app asks Firebase for a push token. The aid-device verification test expects a crash when the code is typed, then repeats the verification by hand with a fake token. The HUB login test never reaches the home screen on its own, and neither test checks that the phone's push token reaches the server. Job 13, the forced logout, has no test at all. I want these tests to run the app's real paths with a push token available, to confirm the token is recorded by the backend, and to cover both kinds of forced logout.

Right now `aidDeviceVerificationAndStaffLogin` types the one-time code and asserts an `IllegalStateException`, because FirebaseMessaging has no FirebaseApp in Robolectric. It then does by hand what `UserTypeAid.verifyUser` would do. It builds a `VerifyDeviceReq` with the token "no-firebase-in-tests" and calls `getAidApiWrapper().verifyUser` with a Retrofit callback. It stores the device id and the registered state itself and calls `reg.onVerificationSuccess()`. `hubLoginAndLogout` has the same gap. It waits for `isRegistered`, then polls for the generated access user "stored last, on Retrofit's thread". After that it launches `MainActivityNew` itself, because the app's own navigation stalls at the FCM token. So neither test exercises the real code after the token request, and neither can check what the app sends the server about the token.

The cause is simply that there is no Firebase host in the test process. The testing package probably already offers `FirebaseHost` for this. Calling `FirebaseHost.start(app, PUSH_TOKEN)` in setup should let the token lookup succeed everywhere. I use a fixed `PUSH_TOKEN` constant so assertions can compare against it. That is better than keeping the hand-rolled verification. The hand-rolled version duplicates app logic and would drift from `UserTypeAid`, and it never shows that the real token is reported.

With the host in place, the aid test just sets the code and follows to `AidLoginActivity`. It then checks that the device id is 3001 and that `backend.recorded("fcmTokens")` contains the 3001 entry with the push token. The HUB test follows to `MainActivityNew` instead of launching it. By the time the activity has opened, I expect the access user to be stored already, so a plain assert replaces the poll. The token report for user 1201 may still be in flight, so I keep a `waitUntil` of up to 10000 ms for it. The `Call`, `Callback`, `Response`, `NetworkManager` and `VerifyDevice*` imports, `assertThrows`, and the `throws Exception` on the aid test all go away.

For job 13, I add a test covering both triggers. It first registers a family through the manager, opens the home screen and waits until `WatchedUsersManager` has two contacts. Then it builds `FirebaseMessagesService` through Robolectric and hands it a `USER_DELETED` message built by the host helper. It expects `SplashActivity` to open, the session to be wiped and the contacts to be zero. The second half logs in a HUB, then changes the stored generated access key to one the server won't take. It queues a login through `NetworkSender.createLogin` and pauses about two seconds so the refusal and the retry's timing have passed. Then it runs `registerListenerAndStartSending` as the queue worker would, and expects the splash again.

The edge cases are mostly about timing. The retry may be due at once or after a second, so the pause has to cover both; I use `waitUntil(() -> false, 2000)` as a bare sleep. The splash screens these logouts open need the environment list, so the test serves it up front. The second half also relies on the first having left the user unregistered, so the HUB login starts clean.

The shared `assertSignedOut` helper should pin down what "signed out" means. The status is `UNREGISTERED`, the user id is -1, and both the id token and the generated access key are empty strings. The new test also asserts that the watched contacts are cleared after the push. The token assertions in the other two tests pin the exact key and value format the backend records.